The fragment that hosts the transport-fines and tollgate-fines tabs, like several sibling screens, declares its fields and locals with short, cryptic type names: the disposable container, the view model returned by the provider, the child fragment manager and the key/value pairs used to build tab arguments. Nobody reading the code can tell which library types these are without digging. We want these declarations to use the real, recognizable type names from RxJava, AndroidX and Kotlin, with behaviour exactly as before, so the screens are easier to read, review and maintain.

Right now `FineEnquiryFragment` holds `compositeDisposable` typed as `f4.a.f.a`. In `onAttach` it stores the provider result in a `d4.q.b0` local before casting to `FineEnquiryViewModel`. When it builds the pager it keeps `getChildFragmentManager()` in a `d4.n.d.z` and builds each tab's arguments from a two-element `p3.j[]` holding "HashParams" and "API_CALL" set to `Boolean.TRUE`. These names say nothing about what they are. From how they are used, they are the RxJava `CompositeDisposable`, the AndroidX `ViewModel` and `FragmentManager`, and Kotlin's `Pair`, and that is what each declaration should say.

I'll spell each one out fully qualified: `io.reactivex.disposables.CompositeDisposable`, `androidx.lifecycle.ViewModel`, `androidx.fragment.app.FragmentManager` and `kotlin.Pair`. Adding imports would be tidier to read. But fully qualified names keep the edit confined to the declarations themselves and cannot clash with other short names already imported in these files. It also makes each type's origin obvious at the point of use. I'm leaving the helper calls such as `p3.y.c.j.c`, `c4.a.a.a.a.b0` and `c4.a.a.a.a.h` alone. Renaming those is a separate, larger job.

This only works if it is done consistently across the screens that share these types. `SplashViewModel.fetchGuestToken` takes the disposable container as a parameter. Any caller passing a fragment's field has to agree on the type, so that signature, the view model's base class and its LiveData fields move together. The same holds for `MyRequestsFragment`, where the container is handed to the view model, and for `ComplaintInstructionsFragment`. Other files probably use the same short names, and they still need a look.

Behaviour must not shift. The casts from the provider result to the concrete view model still need `ViewModel` to be a supertype of `FineEnquiryViewModel`. The argument helper has to accept a `kotlin.Pair` array in place of the old one. Both tabs still read the same `hashParams` reference held by the fragment, with the same null handling before it. The keys "HashParams" and "API_CALL" and the `TRUE` value stay exactly as they are, because the child fragments read them.

Mostly this has to compile and then behave the same. A test should check that each tab fragment gets an arguments bundle whose "HashParams" entry is the fragment's map and whose "API_CALL" entry is true. It should also check that `onAttach` still obtains a `FineEnquiryViewModel` from the provider and that the tab titles still come from the transport-fines and tollgate-fines strings.